The list saver for line values has generic parameter names, obj and obj2, and a local called list. So its two-argument callback is hard to follow, even though its own null check names the argument "lines". Give it meaningful names so it reads like the related composable callbacks, with behaviour unchanged.

LineListSaver.e takes two untyped arguments. It casts the first to s0.b_2 as the listSaver scope and the second to a List of LineValue. It checks both for null, then maps each LineValue to Integer.valueOf(value) in an ArrayList sized through collectionSizeOrDefault with a default of 10. The names obj, obj2 and list say nothing, yet the null-check message already calls the list "lines". I will name the parameters scopeArg and linesArg and rename the list local to lines, so the variable and the check message agree. The same Arg-suffix style is being used for the callback parameters in the card and compose lambdas.

This is a rename only. The casts, the checkNotNullParameter messages, the sizing hint and the mapping stay exactly as they are. That means the saved form is still a list of integers in input order, and the restore side needs no change. A test that saves a few LineValues and checks the integer list comes back in the same order is enough to show nothing shifted.